This repository no longer builds against the current base and shared view-model APIs. The launch helper it calls, the live-data list it overrides, the config and app-state accessors on the shared view model, and several model and config getters have all changed shape. Its Tenjin parameter also uses an unclear type instead of the SDK's `TenjinSDK`, which its callers now pass. Separately, when fetching entitlements fails for any reason other than a network error, the caller is never told, so setup can stall silently. The class should compile against the current APIs and report those failures through `errorAction`.

Today every network call in this class goes through an inherited `action(note = …, 0, request = …, action = …, errorAction = …)` helper. Config is read with `sdkSharedViewModel.getAdMobConfig()` and written with `setAdMobConfig(...)`. The app state is reached via `getAppState()`, and `liveDataList` is overridden as a property. The class also reads `cachedFlag` and `sdkDefaultConfig` off `ApiSdkRepository`, plus `name`, `cid` and `isSendUserPseudoId` as properties. The Tenjin parameter of `registerCustomer` is typed `va.e?`, an unclear name, and the cid event goes out through an equally unclear `V(...)`. The neighbouring classes are moving to `TenjinSDK`, `AppEventsLogger`, `safeLaunchModerate` with `name`/`runBlock`/`onExecute`/`onError`, `getLiveDataList()`, and getter-style accessors. So this file has to follow them, or `PelneRen.initTenjin` can no longer hand it a `TenjinSDK`.

For the launch helper I move every call site, including the private stat senders, `preloadAdMobConfig`, `hasEntitlements`, `registerCustomer`, the nested IDFA update and `sendUserPseudoIdAsync`, to `safeLaunchModerate`. The positional `0` stays untouched, and `requestAdvertisingId` keeps using `asyncLaunch` with renamed arguments. I rename the arguments mechanically rather than wrap the new helper in a local shim with the old names. A shim would keep two vocabularies alive across the project, and `AppLovinRepository` is already being rewritten to call `safeLaunchModerate` directly. The shared config becomes the `uiState` property: `getAdMobConfig()` returns it, `setAdMobConfig` assigns it, and `findProduct`, `isSubscriptionPlan` and the parameterized lookup read `uiState.getConfig()` and `getPlan()`. The pending-action notification writes to `appState.value`.

`isSdkEnabled()` now delegates to `apiSdkRepository.isNotListedCache()`. I need to confirm that method returns the same boolean `cachedFlag` did, because every gate in the class depends on it. `getCachedAdMobConfig()` switches to `getDefaultConfig()`. Token parsing uses `getName()` and `getCid()`, and the pseudo-id condition becomes `isSendUserPseudoId()`. The Tenjin call becomes `eventWithNameAndValue("cid", cid)`. It is still only reached when `getCustomerId()` is non-null, and it is still null-safe on the SDK instance.

The one real behaviour change is in `fetchEntitlementsAsync`. The current error handler has a `when` with a single branch for `NetWorkErrorThrowable`, which logs and calls `complete()` so setup can carry on offline. Any other throwable falls through and only reaches the trailing `logDebug`. That means the caller gets neither `complete` nor `errorAction`, even though the function accepts `errorAction` and never uses it. I add an `else` branch that calls `errorAction(AppStrings.registrationFailed)`, the same string the registration error path already reports, and I update the comment to match. The network branch and the trailing log line stay as they are.

Edge cases: `registerCustomer` calls `fetchEntitlementsAsync(complete, errorAction)` from its success callback. A non-network entitlement failure after a successful registration will now reach the registration caller's `errorAction`. The registration's own `onError` and the entitlement `onError` are separate paths, so one failure should not fire `errorAction` twice. I still need to check whether the new helper can pass a null throwable into `onError`. If it can, the `else` branch fires for null as well, which I think is the right outcome, since the caller still hears of the failure. Callers of `fetchEntitlementsAsync` outside this class should be checked to make sure their `errorAction` tolerates being invoked.

A test should pin down three things. A `NetWorkErrorThrowable` from the entitlements fetch calls `complete` and not `errorAction`. Any other error calls `errorAction` exactly once with `AppStrings.registrationFailed` and never calls `complete`. A successful fetch stores entitlements, calls `complete`, and sends the visit stat. A further check that `registerCustomer` passes a non-null `TenjinSDK` the `cid` event would guard the type swap.